The app's screens need to collect a flow as Compose state and to build remembered composable lambdas. Today the static helper object offers neither, so those composition-time calls cannot be made from code that has no Compose compiler. They should be reachable through that same helper object.

The helper object t_2 currently holds small static utilities, such as v0, which gives the file of a named preferences DataStore. Code that calls into Compose has to pass the composer and change bits explicitly, the way the Compose compiler emits them. I am routing Compose calls through a new Java shim, ComposeCalls, and the other helpers are gaining stringResource and the effects the same way. So I add two thin @JvmStatic forwarders here rather than calling SnapshotStateKt or ComposableLambdaKt directly. That keeps every Compose signature, including the trailing default mask and the tracked flag, in one place.

For k0 the context can be null. ComposeCalls swaps in EmptyCoroutineContext when it is, so k0 passes the context through as it is. n0 takes the block as Any, to match composableLambda. A test should check that a null context still collects, and that n0 returns the same remembered lambda for one key across recompositions.